The back-key handlers in the world screen dialogs compare keycodes against the bare number 4. Readers have to guess that it means the Android back key. Several nearby comments also call the vector fields a and b when they mean x and y. The checks and comments should state plainly what they mean, and dialog behaviour should stay exactly the same.

In DialogInputAdapter.keyDown, a raw 4 decides when the shop dialog closes. On a match it sets closing to true, velocityY to 30 and targetY to 0. The value is libGDX's back keycode, but nothing in the code says so. The same number appears in the note, shop, pill shop, gift and exit handlers. I'll replace it with the named libGDX constant for the back key and add the Input import. Because the constant has the same value, the handlers behave the same, including the close that happens during the slide-in. The class comment also says tempVector's a and b, but camera unproject writes x and y, so I'll fix that wording. PillShopInput has the same wording problem.

A test only needs to confirm that a back press still sets the same closing fields and still returns false. The 131 escape checks elsewhere could be named the same way. For now I'll leave them as they are and confine this pass to the back key.